When a filter comes back from the filter screen to the search results, the result handler writes the filter count and the scroll position straight into the view model. The navigation display and the page state need to refresh together and consistently whenever a new filter is applied.

Today the handler stores the selected filter and computes how many filter groups differ from their defaults: one each for a changed price range and star range, plus the sizes of the amenity, accommodation-type and area collections. It passes that number to setFilterCount, sets currentPage to 0 and resets scrollPosition to 0 directly. Because the handler touches the view model's fields itself, the model cannot decide what else to refresh, such as the navigation state that shows the count. Any other caller that applies a filter would have to repeat the same steps.

I'll hand the count to a model method that updates the navigation, and replace the direct scrollPosition write with a model method that resets the page index. The count formula and the currentPage reset stay as they are. Those model methods probably still need to be added or checked, along with any other callers of setFilterCount or scrollPosition. A test should pin down that a non-default filter produces the expected count in the navigation, and that the page index is back to 0 after the filter is applied.